The presenter's pagination check is called `endPage()`, but it returns true when more pages can still be loaded in the first-page direction. It returns false when there is nothing left. The name reads as the opposite of what the method does, so callers in the fragment, popup and loader are easy to misread or get backwards. Please give the method a name that matches its meaning and that lines up with its counterpart, `canLoadLastPage()`. Its behaviour must not change.

Today `endPage()` starts from true and only turns false in three cases. The first is when `listBean` reports a `totalPage` of 0. The second is when, with `getSortBy() == 1`, the loaded max page equals `totalPage`. The third is when, with any other sort, the loaded min page is 0. So a true result means "keep loading", not "we've reached the end". The method's own doc comment ("第一页") and the log line in `dealAudioVideoListBean()`, which labels the value as "能加载第一页", already treat it as a can-load-first-page check. Only the identifier disagrees. The sibling method `canLoadLastPage()` already follows a can-load naming, so I'll rename this one to `canLoadFirstPage()` and rename the local flag to `canLoad` to match.

I'm not inverting the return value to fit the old name. That would force every caller to flip its condition and risk subtle pagination breakage. A rename keeps the logic byte-for-byte identical. That includes the asymmetric rule where sort 1 compares against the max page.

This is a public method, so every call site has to move together. Inside the presenter, that means the `sortBy == 1` branch of the load-more decision and the log statement. Outside it, that means `AudioListFragment`, `AudioVideoSelectionsPopup` and `MediaListLoader.isEmpty()`. `isEmpty()` keeps forwarding the same value it does now. Whether its own name fits that value probably deserves a separate look. A test should pin down the three false cases and the default true, both when `listBean` is null and when neither condition is met, for both sort orders. Then the rename is provably behaviour-neutral.